In UnidadeMedida, calling setArredondamentoDecimal fires its change event under a misspelled property name. Listeners registered for "arredondamentoDecimal" never hear about updates, so any binding or UI tied to that property goes stale. The event should go out under the field's real name.

Right now setArredondamentoDecimal stores the new value and calls changeSupport.firePropertyChange with the literal "arredontamentoDecimal". There is a "t" where the "d" should be. The existing comment even admits that a listener bound to "arredondamentoDecimal" never receives the event. PropertyChangeSupport dispatches named listeners by exact string match, so those listeners are skipped. Only listeners registered for all properties or for the misspelled name see the event, and they see it under the wrong name. The fix is to correct the literal to "arredondamentoDecimal" and update the comment to say so.

Other code might be listening on the misspelled name to work around the bug. I should search the project for "arredontamentoDecimal" and fix any such listener too. I'll keep the usual oldValue and newValue semantics. A test should register a listener for "arredondamentoDecimal", call the setter with a different value, and check that it is called once with the right old and new values.